There is no test coverage for starting a cycling ride when a cadence sensor has been paired and saved earlier. When a rider with a stored cadence sensor starts a ride, the map screen should show the cadence readout and try to reconnect to that sensor over ANT. On a device without ANT support, it should say so clearly. Without a test, a regression in this path would go unnoticed.

The map screen tests already drive a ride start: they launch the activity with a mode and origin, simulate the map becoming ready, press the start button and confirm through the dialog's go button. None of them seed a saved sensor first. So the branch that reads the sensor database on ride start and attempts an ANT connection is never exercised. I want a test that inserts a "Bike Cadence Sensors" entry with device number 4711 through SensorDatabase. It should start a Cycling ride from home and check two things: that the cad_LL container becomes visible, and that the rider is told when ANT is unavailable.

Robolectric has no ANT radio, so the connection attempt should fail with the "ANT Adapter Not Available. Built-in ANT hardware or external adapter required." toast. The failure report is probably asynchronous, so I idle the looper with TestSupport.idleFor(1500) before reading ShadowToast's latest text. I assert on the toast rather than on internal connection state because the toast is what the user sees, and it needs no hooks into the plugin code. The visibility check runs right after the go click, since the layout change should be synchronous. The test then pauses, stops and destroys the activity so that no sensor callbacks leak into other tests. It needs imports for View, ShadowToast and SensorDatabase.